The record-dump `toString` methods and the other node-level helpers still format through the internal `CommonUtil` class. The formatting, collection and comparison helpers that node code relies on should sit on one shared node utility. This gives all callers a single consistent place to use.

This `toString` builds its dump by calling `CommonUtil.appendFormat` twice. The first call writes the base record's string. The second writes `ShapeCount` and `SpidLast`, with the last id in hex (`{1:X}`). Sibling classes route the same kind of work through `NodeUtils`: record dumps use `appendFormat`, `SeriesCollection` uses `store` and `lookup`, `SchemeColor` uses `areEqual`, and `CssWriter` uses `append`, `appendRepeated` and `pointToPixel`. So I am switching this class as well. I am not keeping a thin forwarder in `CommonUtil`, because two paths for the same helper would let them drift apart.

The format strings and arguments stay exactly as they are. The hex placeholder only keeps its current rendering if `NodeUtils.appendFormat` handles `{n:X}` the same way, and I still need to check that. The `CommonUtil` import can go once nothing else in this file uses it. A test should pin the exact output, including the newline and the hex form of `_spidLast`.